Our cocktail UI views and helpers contain casts that do nothing, such as (int) applied to getDimensionPixelSize results and to values that are already int. These trigger lint warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In CockTailStationView, initialize() casts getDimensionPixelSize to int when assigning mBottomMargin and mFadeLength. The later bottomRightMargin local does the same. getDimensionPixelSize already returns an int, so each cast is a no-op and only produces redundant-cast warnings. The same pattern shows up in other places. CockTailPlayerView repeats it for mTitleHeight, and also casts bounds.width(), which already returns int. CoverArtCache casts integer literals in its byte budgets, and CockTailMarquee casts length, which is already an int. RadioDialView has a float cast on finalDivisionAngles[j], which the rest of the arithmetic probably makes unneeded, but I should confirm its declared type before dropping it.

I am removing only the redundant casts, not restructuring anything. Dropping an int-to-int cast cannot change a value, so overflow and rounding behave exactly as before. The CoverArtCache products, for example, still evaluate to the same int. No new test is needed. A build with lint clean of redundant-cast warnings, plus the existing layout behaviour staying the same, is enough to confirm it.